The GCM listener service reads Context constants such as NOTIFICATION_SERVICE and MODE_PRIVATE through `this.` instead of by their plain names. This happens in each of the three notification builders (update, id, launch). The registration service does the same with TELEPHONY_SERVICE and also wraps that cast in a pair of extra parentheses. IDEs and lint flag every one of these as a static member accessed through an instance, which adds warning noise and misleads readers about what the code does. The wanted outcome is that these warnings go away and nothing about the notifications or registration changes.

In MyGcmListenerService, generateNotificationUpdate, generateNotificationId and generateNotificationLaunch each start by getting the NotificationManager with getSystemService(this.NOTIFICATION_SERVICE). Each later reads the "catsound" preference with getSharedPreferences("myCustomSharedPrefs", this.MODE_PRIVATE). Both are static constants inherited from Context through the service hierarchy. Qualifying them with `this` compiles, but the compiler resolves them statically anyway. The warning exists because the form suggests per-instance state that is not there. The fix is purely cosmetic and keeps the same values.

I could qualify them with the class that declares them, for example Context.NOTIFICATION_SERVICE. That is the most explicit form, but it would need a Context import, and that import still needs checking. Since the class already inherits these constants, the unqualified name is the shortest correct form and matches how Android code usually writes them. So I am dropping the `this.` prefix and keeping the calls otherwise intact. I want every one of the six occurrences across the three methods fixed, so no warning is left behind in this file.

RegistrationIntentService has the same pattern: getSystemService(this.TELEPHONY_SERVICE), wrapped in redundant outer parentheses around the cast. I am cleaning that up at the same time, because splitting one kind of cleanup over two changes buys nothing. Removing the extra parentheses does not affect evaluation order, because the cast already applies to the method result. The deviceId lookup right after it keeps working on the same TelephonyManager. Other `this.CONSTANT` uses elsewhere in the project probably exist and still need a look.

Behaviour should not change at all. The notification text, the FLAG_AUTO_CANCEL flag, and the DEFAULT_VIBRATE default added when cat_sound is non-empty all stay as they are. There is no runtime effect to test beyond what already exists. The useful checks are that the project compiles with the static-access warnings gone for these lines, and that a received push still shows a notification that vibrates when catsound is set.